After a login on the push settings screen, when the login did not already hand over the settings, the device's users and settings should be fetched again using the new login. Otherwise the screen can stay empty or stale after signing in.

Today, when `onEvent` receives `LOGGED_IN` and `settingsResponse` is still null, it calls `loadAccounts()`. That path probably goes through the account lookup and may not use the token from the login that just finished. So the follow-up fetch of the device's users and settings does not reliably run with the new login. `LOGGED_OUT` clears the held results through `setAuthorizationsResult(null)` and `setSettingsResponse(null)`, and that part stays as it is.

I plan to call `fetchAuthorizations()` directly instead. I subscribe on the io scheduler, observe on the main thread, and add the subscription to `disposables` so it is cleared with the view model. A success goes to `onSettingsRetrieved` and a failure to `onAccountLookupFailed`, so errors are handled the same way as an ordinary lookup. I still need to check that `fetchAuthorizations` returns the settings response that `onSettingsRetrieved` expects. A test should cover three things. After `LOGGED_IN` with no settings, the fetch runs and its response is delivered. When settings are already present, no fetch happens. A failed fetch reaches `onAccountLookupFailed`.